The phrase (textBaustein) screen cannot use what the server sends back. The response bodies for listing, adding, editing, deleting and sorting phrases expose no fields. So the app cannot show the member's phrases or reflect a single add, edit or delete without reloading.

Today TextBausteinResultResponse and TextBausteinListResponse are empty classes, and the header comment says so on purpose: no caller reads a field. That held until now, but the phrase view model needs the parsed data. It loads the list through getTextBaustein. After add, edit and delete it needs the affected phrase so the adapter can insert, replace or remove a row. So the bodies have to carry real fields, typed with the existing app.model.Phrase. A second copy of the phrase shape in this package would drift.

I give both fields defaults: phrase is nullable and defaults to null, and list defaults to emptyList(). A body missing either key then still parses. The view model can fall back to an empty TextBausteinListResponse when data is null, and it treats a null phrase as a failure with a message. The sort call shares the result type but probably returns no phrase, so save only checks for data. The stale "declare none" comment goes. A test should parse bodies with and without these keys and check the defaults.